AuthWayTypeEnum still lives in the management-specific rnr.mg.constants package, even though it describes authentication ways that are not specific to management code. It should come from the shared rnr base constants package, so every module uses one definition and no module depends on management constants just to get it.

Right now this class imports AuthWayTypeEnum from com.zenvitra.nirvana.user.rnr.mg.constants, next to CertTypeEnum, CompanyTypeEnum and GenderEnum. The enum is being moved into com.zenvitra.nirvana.user.rnr.base.constants. Once it leaves the mg package, the old import no longer compiles, so each consumer has to point at the base package. I am only updating the import here. The other constants stay in mg because only AuthWayTypeEnum is moving. I considered leaving a copy or an alias in mg, but that would give two separately declared enums of the same name, which is worse than a clean move.

The same one-line import swap is needed in every other class that uses it. I should search the project for every reference to the mg path, including fully qualified names and static imports, so none are missed. Nothing about how the enum is used in this class changes. The project compiling, with its existing tests still passing, is the main check. A test only needs to confirm that the enum's values and any codes it carries are unchanged after the move. Serialized or persisted values will keep working only if the enum's constants really are identical, so that is worth a quick look.